The base activity tints the system bar with a helper called through an unclear one-letter class and method, `u.f`. Other callers across the app use the same cryptic helper. Callers should use a readable, clearly named utility instead, so the pre-Lollipop night-mode tinting code is understandable and maintainable.

Right now `DefaultActivity`, on devices below Lollipop, checks `PrefsHelper.isNightModeState()` and calls `u.f(this, color)`. The color is `darkCustomBackground` in night mode and `lightCustomBackground` otherwise. The name `u.f` says nothing about what the call does. The same `d.u.u` class is also used in the messaging service as `u.j` and `u.c`, so the problem spreads across files. The fix is to gather these helpers into `app.util.AppUtils` with descriptive names. Here that means `setSystemBarTint`, and every caller switches over at the same time. Renaming only this file would leave the old and new helpers both in the project.

The behaviour has to stay exactly the same. That covers the SDK check, the night-mode branch, the choice of color resource, and the following `getViewModel()` call. The moved method should probably keep the `f` body unchanged. Any other remaining users of `d.u.u` still need to be checked. A test should confirm that below Lollipop each mode gets its own tint color.